When the app is off Wi‑Fi, the config response kept for a later resource download is written from the network callback thread. The main-thread handlers for connectivity and refresh events then read and clear it. Nothing coordinates this access, so a handler can see a stale or half-published value. Access to this pending response needs to be consistent across threads.

The `configResponse` field is assigned inside the update-config request callback when the device is not on Wi‑Fi. That callback probably runs on a background thread. The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, `onEvent(NetworkEvents.ConnectedEvent)` and `onEvent(RefreshEvent)`, run on the main thread. The connected handler uses and clears the pending response when the entity has a token or guest shooting is enabled. The refresh handler passes it to `ResourceManager.downloadAll` when Wi‑Fi is connected. With no synchronization, the main thread may not see the write, or may read between a check and a clear.

I'll guard everything with one lock, the module instance. I'll make both handlers `synchronized` methods and wrap the assignment in `synchronized (UpdateConfigModule.this)`, since inside the anonymous callback `this` is a different object. Marking the field volatile would fix visibility. It would not make the connected handler's use-then-clear atomic against a new write arriving in between, so a lock fits better.

The field can still be null in the handlers, so that path stays the same. The callback has to take the lock only for the assignment and release it before `ConfigNotifier.notifyConfigUpdated()`, so notification doesn't run under the lock. A test should store a response from a background thread, fire a connected event, and check that the main thread sees it and clears it.